The speed-test classes time their runs with a class of unclear origin (vo8) whose internal fields, a, b and c, are read and overwritten directly. Elsewhere the same role is filled by other unclear types under other names. That makes the timing code hard to read, easy to break and hard to stub in tests. The speed testers should use a standard, well-understood stopwatch with a clear start, stop, elapsed and reset API. The measured speed and the start and stop behaviour should stay as they are.

TransferSpeedTester takes a timer of type vo8 and works its fields by hand. Starting the test calls timer.a() and finishing calls timer.b(). calcSpeed rebuilds elapsed time itself: if the running flag a is set it computes System.nanoTime() - c + b, otherwise it uses b, then divides by 1,000,000 to get milliseconds. completeTest then clears b to 0 and a to false. That is a hand-written copy of Guava's Stopwatch logic, and it depends on field meanings that nothing names. The sibling testers import other unclear types for the same job, so one standard type fits better than keeping any of them.

I'll switch the constructor parameter to com.google.common.base.Stopwatch. The calls become start(), stop(), elapsed(TimeUnit.NANOSECONDS) and reset(). I keep the nanosecond reading and the division to whole milliseconds so the truncation the comment describes still holds: under 1 ms the speed is 0.0. I could call elapsed(TimeUnit.MILLISECONDS), but keeping nanoseconds and dividing leaves that documented behaviour plainly visible. Ordering matters here. stop() runs before calcSpeed and reset() runs after it, so the speed is read from a stopped stopwatch before it is cleared. One edge case is that Stopwatch.start() throws if it is already running, while the old a() may not have done so. Starting twice without completing probably needs a look.

SpeedTesterFactory must build instances with Stopwatch.createUnstarted(). UploadSpeedTester and the download tester change their imports and parameter types to match. A test should drive a fake-ticker Stopwatch and pin down the Mbps result and the under-1 ms case. It should also check that the timer is reset and can restart after completeTest.